Several identifiers that tests and fragments reach into have odd, inconsistent names. Examples are the activity's tab layout field `TtabLayout`, the key accessors `Tgettenurl`, `Tgetfirststatus` and `Tgetcsjorgdtstatus`, and the web client classes in the Dongman fragment. The names mix stray prefixes with flat lowercase, which makes the code hard to read and search. They should follow ordinary Java camelCase, with the test suites updated to use the clearer names and behaviour left the same.

The tab activity exposes its tab strip as `TtabLayout`. The pages tests, the activity tests and `TDongmanFragment`'s `onPageFinished` all use it directly to click tabs or toggle visibility. `TKeys` offers accessors like `Tgettenurl` and `Tgetfirststatus`, and a Robolectric shadow in the Dongman test overrides `Tgetcsjorgdtstatus`. None of these read well, and the leading capital T on a field or method runs against Java conventions. I am renaming them: `tabLayout`, `getTenUrl`, `getFirstStatus`, `getCsjOrGdtStatus`. In the fragment the inner chrome client becomes `VideoWebChromeClient`, the anonymous web client's base becomes `VideoWebViewClient`, and a local script string becomes `hideScript`.

This is a pure rename, so the risk lies in every caller, not in any logic. The `@Implementation` method in the test shadow is the delicate spot. Robolectric matches shadow methods by name, so if `GdtKeys` kept the old name after `TKeys` changed, the override would quietly stop applying and the test would run against real values. I rename both together. Other callers of the `TKeys` methods and of `tabLayout` probably exist outside these files and still need a search. The renamed web client base class lives in its own file, so its declaration has to move too.

No assertions change. The pages tests still click tabs 1, 2 and 3, still expect six topics and still expect the members page to load "http://" plus the ten URL. Those suites compiling and passing unchanged, with the shadow still forcing status "2", is the check that nothing beyond names has moved.